Leaving the sync-data screen should send the three cloud-sync switches to the IoT service. That request runs on a background thread, and if it is the first thing to touch the user-center singleton, creating it fails because the login state is set off the main thread. The switches must reach the cloud either way.

Today the UserCenterMgr constructor loads the saved user data and then calls setValue on mLoginUserLiveData to publish the initial LoginData, built from whether mUserData is non-null. setValue checks that it is on the main thread. The new syncSettings work goes through IotTokenManager.getIotToken on a TaskScheduler worker. That path probably reaches UserCenterMgr.get(), so the singleton can be built on that worker and the constructor throws. postValue would avoid the check, but it delivers the value later on the main looper, so anyone calling getValue right after construction would see null. Forcing construction onto the main thread would mean blocking the worker. Instead, I give the MutableLiveData its first value through its constructor. That path has no thread check, and the value is there from the start. The field stays final, and it is now assigned in the constructor.

Later updates to the login state still need a look, to confirm they happen on the main thread or use postValue. The edge case is a first touch from a worker with no saved user: LoginData should then say logged out, not null. A test should tap a switch on SyncDataActivity, press back, and check that the cloud reports healthSwitch 0 and userInfoSwitch 1, with no crash on the worker.